The crossbow item's code is hard to read because its local names say little or break Java conventions. In the right-click handler, the boolean for whether the player carries ammo is just called `flag`. In the arrow-shooting helper, the damage source name is held in a capitalised `DamageName`, and the random roll is called `ram`. Anyone reading the nock and fire logic has to trace back to learn what each variable means. Please give these locals clear, conventional names. Behaviour must not change: ammo checks, the Forge nock hook, action results and the random damage-source split all stay the same.

The use handler gets the held stack and calls `findAmmo`, then sets `flag` to true when that ammo stack is not empty. The same value is passed to `ForgeEventFactory.onArrowNock`, used in the creative/ammo/loaded check, and used to choose PASS or FAIL when nothing can be done. Every use of `flag` means "the player has ammo", but the name gives no hint of that. This is worse because the same method also reads an NBT `hasArrow` value and mentions "the flag" in a comment about clearing the loaded state. Renaming it to `hasAmmo` sets it beside `hasArrow` and makes the three-way condition read directly: creative, ammo on hand, or already loaded.

In `shootArrow`, `DamageName` starts as "thrower". When `colorful` is true, a single `Math.random()` draw picks "thrower" below 0.51, "player" below 0.91, and "crossbow" otherwise. The result then goes into `EntityCrossBowArrow.shoot`. The capital first letter makes `DamageName` look like a type or constant, so I am changing it to `damageName`. `ram` reads like memory rather than a random draw, so `roll` fits better. I am keeping the thresholds, comparison order and string literals exactly as they are, since other code probably matches on those damage names. This fits the wider clean-up, where similar locals elsewhere in the mod are getting the same treatment (`stack1` becoming `mainStack`, `returnint` becoming `kind`).

I am deliberately not restructuring anything, such as reusing `itemstack` in place of the second `func_184586_b(handIn)` call or merging the NBT reads. Either would mix a behaviour-sensitive edit into a pure rename. All of these variables are method-local, so no callers outside the file need updates. Each rename has to be applied at every use in its own scope, or the file will not compile.

Because this is a pure rename, the compiler is the main check. A test should still pin down that the action result is FAIL when the player has no ammo, no loaded arrow and is not creative, and PASS never appears on the success path. It should also confirm that the shooting helper still passes "thrower" when not colorful. With a controlled random source, it should check that roll values just below 0.51 and 0.91 map to "thrower" and "player" respectively.